Getting the hosting AppCompatActivity from a fragment currently means calling a Java-style getter function everywhere: in the order edit screens, their row view holders, the order data set helpers and the proposal list. It reads awkwardly next to Kotlin's own `activity` property and clutters long call chains. I want the hosting activity read like a plain Kotlin property across all call sites, with exactly the same behaviour. Dialogs, toasts, popups, focus handling and navigation must keep working as they do now. Any leftover use of the old form should fail to compile, not linger.

Today the fragment package exposes `getAppCompatActivity()` as an extension function, and the order editing code calls it constantly. In this fragment and its view holder it feeds `setProductPcsWithCheck`, `handleAddOrderPcs`, `handleActionPrice`, `setProductPackagingWithCheck`, `ActivityFragmentHost.startActivity`, `DialogDetail`, `Toast.makeText`, `PopupMenu`, `messageOk`, `setFocusWithKeyboard`, and the `error(e)` call in the click handler's catch block. The same pattern appears in `FragmentOrderEditSingle`, in `DSOrder` through `fragmentOwner.getAppCompatActivity()`, and in `FragmentOrderProposalList`. Nothing is broken. It is just a getter dressed up as a function where Kotlin would use a property.

The fix is to read the value as an extension property, `appCompatActivity`, from the same package, and to update the imports and every call site. I could keep the old function beside the new property as a deprecated alias. That would let stragglers survive unnoticed, though, and the point is one consistent spelling. Dropping the function form means the compiler lists every remaining caller, including files I have not opened yet. This is a mechanical sweep with no reason for a transition period. The same cleanup touches nearby accessors in other files. `DSOrder` reads `dao?.stock` instead of calling `getStock()`, and in the proposal list `isnull` becomes a call, `isnull()`, including in the comment that mentions it. Comments that name the accessor should follow the code.

Semantics must not move. The property should return the same thing the function returned, and it should fail the same way when the fragment is not attached, whatever that currently is. I will check the definition rather than assume it. Call sites inside lambdas matter most. In the `postDelayed` block that focuses `mEditPcs`, and in the popup menu click listener, the value is looked up when the lambda runs. The old function call was also made at that point, so a property read there keeps the timing identical. Inside the inner view holder class, the implicit receiver still resolves through the enclosing `FragmentOrderEditStandard`, just as it did for the function. A `FragmentData<*>` receiver, as in `DSOrder`, must also be covered by the property's receiver type.

One spot is worth a glance: `PopupMenu(getAppCompatActivity() as Context, v)`. The cast carries over unchanged to the property. It is redundant but harmless, and removing it is outside this change. The `catch (e: Exception) { ... .error(e) }` keeps reporting through the activity exactly as before.

Beyond the files I am editing, every other importer of the old function in the project needs the same treatment. So do the definition itself and any test code that uses it. I will let a full build tell me where they are rather than rely on a text search alone. Extension imports are easy to miss when a file relies on a wildcard.

For verification, the main thing a test should pin down is that `appCompatActivity` on an attached fragment returns the hosting activity, the same instance `requireActivity()` would give. That includes a fragment reached through an inner class. If the old function threw a particular error when the fragment was detached, a test should assert the property does the same. Beyond that, the order edit flows worth checking by hand are barcode scan increment, the not-found message, the plus and minus buttons, packaging change and the long-press detail dialog. They all depend on this value and should behave exactly as before.